The app's UI and helper code still reaches shared services through in-house static wrappers. These include a config holder for remote config values, a nav helper for finding the nav controller, view utilities for show, hide and invisible, and location-permission checks in an older extensions package. This indirection makes the call sites noisy and ties them to wrappers we want to retire. Screens such as the main overlay, rides details, stops and delete-account should use the platform and Firebase APIs directly and read as idiomatic Kotlin. Visible behaviour must stay exactly the same.

The main overlay observer handles four flows. Today every visibility change in it goes through ViewUtils.show, ViewUtils.hide or ViewUtils.invisible: the my-location button fade-in, the upcoming-trip banner and its close and chevron icons, the rides badge, the loyalty banner groups and the schedule chip. Remote flags are read through AppConfigHolder.getInstance(), both isEnabled("loyalty_banner_enabled") and the remoteConfig string "loyalty_banner_img_url". Location checks call hasLocationPermission(ctx) and isLocationEnabled(ctx) from the com.evnevik extensions package, and navigation to the next overlay gets its controller from NavHelper.findNavController(self). The same patterns run through the rides-details result handler, the broadcast receiver, the stops listeners and the delete-account listener.

None of these wrappers adds much beyond the call it delegates to. They are the reason the code reads as static-utility Java instead of Kotlin. The plan is to call receiver-style extensions from app.database: view.show(), view.hide(), view.invisible(), ctx.hasLocationPermission(), ctx.isLocationEnabled() and setBottomMargin. Remote config is read from FirebaseRemoteConfig.getInstance(), and the controller comes from NavHostFragment.findNavController(fragment). Keeping thin extensions, rather than inlining visibility = View.GONE everywhere, keeps each call site short. It also keeps one definition of what "hide" means, so the GONE/INVISIBLE distinction cannot drift between files.

That distinction is the edge case I care most about. The schedule chip without prebooking must go invisible, not hidden, so it keeps its layout space. I keep that exact branch pairing. I also keep the fade-in guard on the location button, so repeated emissions do not restart the animation. The paired clickable flags and listeners in the two banner states stay as they are. The loyalty code null-checks binding fields and then calls the helper. With a receiver-style call, the compiler has to accept lb.card.show() after the check. Those fields are probably platform-typed binding fields, so this should compile, but I confirm it for each one.

FirebaseRemoteConfig.getInstance().isEnabled(...) and .remoteConfig are not part of the stock Firebase surface as far as I know. Something in the project probably supplies them as extensions, and I check that before relying on it. The same goes for getLong and getBoolean returning the same defaults the old holder did. NavHelper.navigate is still used here to perform the overlay transition, and only the controller lookup changes. I leave the ViewUtils and NavHelper imports in this file, since the helpers may still have other users in it, and revisit them once the remaining call sites are known.

The other files need the same mechanical swap. In RidesDetailsResultHandler that covers the delay_to_poll_payment lookup and the pop back to ridesFragment. MultiBroadcastReceiver reads edit_payment_method_enabled in two places and does the pickup navigation inside its try/catch. StopsClickListener, StopsInsetsListener and ConfirmDeleteAccountClickListener have their own calls to replace. Any further callers of the old wrappers elsewhere in the project need the same treatment before the wrappers can go.

Tests should pin down that behaviour is unchanged. The location button shows the "on" icon only with both the flag and the permission. The tenant-bounds camera framing happens only when permission or location services are missing. The upcoming-trip banner gets the right icon visibility and clickability in each state. The rides badge shows "+10" or the count and hides at zero. The loyalty banner updates only for tenant option one with its flag on. The schedule chip ends up INVISIBLE rather than GONE without prebooking.